Several local variables and one parameter in RaceCar have names that say something different from what they hold. The worst case is in the AI control path: a variable called `absCurvature` actually holds the signed curvature, and the sign is then used to pick a lane. Nearby, the real absolute value sits under a second, near-identical name. Other misleading names cover sprite sizes, the scale step, lap length, frame time and the lane argument of the car-ahead check. I want these names to match their meaning so the racing logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the car setup code computes a starting scale and a per-frame increment, stored in `rem`. From these it fills two arrays, `columns` and `rowsArr`, with the pixel width and height of the sprite at each depth step. Both arrays are passed to every `SpriteLoader.load` call. `rem` is not a remainder, and the arrays are not columns or rows in any grid sense. The arrays are built from `renderState.width` and `renderState.height`, so widths and heights is what they are. I'll call the increment `scaleStep`.

In the AI branch for `controlMode == 0`, `getTrackData().sample(...)` returns a signed curvature that is stored in `absCurvature`. Inside `status != 0` it is copied into `curvatureAbs` and negated when below zero, and that value drives `targetSpeed`. Further down, the lane-change logic compares `absCurvature` against 1228 and -1228. That comparison only makes sense because the value is signed, yet the name says the opposite. This is the one that could really mislead someone: a reader might "fix" the negative branch as dead code, or feed the wrong variable into the speed formula.

I'll rename the sampled value to `curvature` and the non-negative copy to `absCurvature`. Order matters here. Java rejects a local in a nested block that shadows an enclosing local. So I can't reuse `absCurvature` for the inner copy while the outer variable still has that name, and the outer one has to change in the same step. After the rename, the 1228 and -1228 checks must read `curvature`, the signed one. `targetSpeed` must keep using the absolute value. Mixing these up is the main risk in the whole change.

The remaining renames are simpler. In `isCarAhead`, the parameter `v` is compared with `candidate.steerTarget`, so it is a lane target and becomes `lane`. In the braking branch, `deltaSpeed` holds `frameTime`, which is a time, not a speed, so it becomes `deltaTime`. In the position update, `segLength` is the full track data length used to detect a lap crossing and to wrap `trackPos`, so `lapLength` fits better. In the end-of-race fill-in for cars still running, `expectedPos` is the lap count times track length, which is the race distance, so it becomes `raceLength`. `avgTimePerLap` is race length divided by the car's normalized position, a distance ratio that scales `elapsed`, so it becomes `distanceRatio`. I'm not touching any arithmetic, including the integer division order, since results must be bit-identical.

I'm choosing local renames over extracting helpers, such as a function that loads four sprites with one call. Those repeated `SpriteLoader.load` lines invite that kind of cleanup. But it would change structure and mix a refactor with a clarity fix, and the goal here is only readable names with zero behavioural risk. All of these are locals or a private method's parameter, so no other file should need edits. I'll still recompile the whole project to confirm nothing refers to them.

For verification, it has to compile, and the AI behaviour must not change. A good test puts an AI car on a segment with curvature beyond ±1228 and no rival ahead. It then checks that `steerTarget` moves in the same direction for positive and negative curves as before. It also checks that `targetSpeed` is equal for curvatures of the same size but opposite sign. A second check finishes the race with another car still running and confirms its final lap time is the same as before the rename.